The app can't list a publisher's own videos or the videos they liked. A "block"-style home tab also can't show its sub-tags so the user can filter its videos by them. Both screens need this data from the backend before they can be built.

ApiService is the Retrofit interface that every screen goes through. It has endpoints such as api/video/vipInfo, but nothing that returns the videos belonging to one user or the sub-tag configuration of a home tab. The new publisher grid and the block-style tag tab both need that data, so the interface needs two suspend POST methods. The first is userVideos at api/video/userVideos, returning PageBean<VideoAndAd>. That matches the page type the existing video grids already consume, so the same adapter and paging code can show the results. The second is groupConfig at api/video/groupConfig, returning a GroupConfigBean, which needs an import. Both take a Map<String, String> body, in keeping with the other endpoints.

The parameters are built in the repository with ParamUtils.buildParam. For userVideos they are type ("5" for published, "6" for liked), userCode, pageNum and pageSize; for groupConfig it is tid. The repository wrappers and the fragments that call them also have to change. A test should check the paths and confirm that the response deserializes into these types.